Operation menu items without an icon sometimes show the trailing icon of a different item. This happens when the list scrolls and a recycled row is reused. An item with no icon should show only its text, whatever the row displayed before.

In OperationMenuAdapter.bindItem, the third element of the Triple is an optional drawable resource id. When it is non-null, the code calls setCompoundDrawablesWithIntrinsicBounds with that id in the end position and sets the text. When it is null, the code only sets the text. Rows are recycled views, so a row that earlier held an item with an icon keeps that compound drawable. It then shows a stale icon next to an item that has none. textIcon is already reset to GONE on every bind, but the text view's compound drawables are not reset.

The fix is for the null branch to clear the drawables explicitly by passing 0 for every position, then set the text. Resetting in both branches keeps bind idempotent no matter which item the row held before. I am updating the comment to match. A test should bind an item with an icon, rebind the same view with a null-icon item, and check that the compound drawables are all null.